Tapping the bottom navigation tabs on the home screen does not reliably switch to the matching screen. The tabs come from the cached bottom-tab configuration in data.json (Categories, Wishlist, Bag, Account, Home). Selecting one should show that tab's own screen: the category page, the closet/wishlist, the cart, the account page, and back to the home landing page. Returning to Home should also load the home content properly. This is the app's main navigation, so it has to work, and it needs a test that exercises every tab in turn.

The bottom tab bar is built from the bottom-tab data stored in AppPreferences after the first launch. When a tab is selected, TabSelectedListener clears the back stack and calls DeepLinkResolver.setPageLinkWithEventName with the tab's URL and the event name "bottom_nav". That convenience path probably does not resolve the link into a fragment swap inside the home container, so the visible screen stays the same. I plan to call the fuller setPageLink overload with explicit arguments (null, true, true, "bottom_nav"), so the tab's URL drives in-place navigation. I still need to check exactly what those two flags control in DeepLinkResolver.

Going back to Home is also a problem. AjioHomeFragment starts with shouldFetchMenuItems set to false, so a newly created home fragment skips loading its menu items and luxe categories. I will default it to true so the first creation always fetches them. The comment on the field says it is set when a reload is needed. A fresh fragment has nothing loaded yet, so true is the correct starting value. The generated R constants for five of the rtb_url strings move as a result of resource changes elsewhere. That needs no reasoning, only a rebuild.

The test has to go through the real startup path. It signs in as Asha and launches SplashScreenActivity through the launcher intent. It idles about three seconds and then follows the started intent into AjioHomeActivity. The first home launch only fills the bottom-tab cache. A tab bar built from that cache is what a real user sees, so I build a second home activity once getBottomTabBar() is non-empty. I then wait for five tabs.

The loop runs i from 1 to 5 and selects tab i % 5, so Categories, Wishlist, Bag and Account are covered first and Home comes last. For each tab the test reads the title from the tab's custom view (R.id.tab_title) and selects the tab. It then idles until the looper is drained. Finally it checks the class of the child fragment in R.id.home_content inside the fragment at R.id.content. The expected classes, in order, are AjioCategoryFragment, NewClosetFragment, CartFragment, NewMyAccountFragment and AjioHomeFragment. The final check on the joined titles confirms the data-driven labels and their order, "[Categories, Wishlist, Bag, Account, Home]". That way a wrong mapping between titles and screens cannot pass unnoticed.